Vehicle's accessor names don't match the data they return. getModel returns the body type, and getBodyType returns the manufacturer GVM/GCM. So the details screen looks right while every caller reads mislabelled fields. The accessors and builder setters should be named for the values they carry.

Right now Vehicle declares getModel and setModel, but the generated class backs them with the bodyType field. The abstract getBodyType and setBodyType are backed by manufacturerGvmGcm. The comment in $AutoValue_Vehicle even notes that getModel reads bodyType. The mapper compensates by calling setModel(vehicle.getBodyType()) and setBodyType(vehicle.getManufacturerGvmGcm()). The adapter shows getModel under the body-type label and getBodyType under the manufacturer GVM/GCM label. The behaviour works, but every call site is misleading. I'll rename getModel/setModel to getBodyType/setBodyType and the old getBodyType/setBodyType to getManufacturerGvmGcm/setManufacturerGvmGcm. This lines the names up with the fields instead of adding a real model field.

The rename has to go everywhere in one step, or the two bodyType names collide. That means the generated accessors, equals, the builder setters, the comment, writeToParcel, VehicleMapper in all three directions, and the details adapter. Parcel order stays the same because only the method names change. A test should round-trip a Vehicle through the mapper and a Parcel. It should check that getBodyType and getManufacturerGvmGcm return the expected distinct values and that equals holds.